Actions currently have no ready-made row for showing them in a list. Each action should appear as one row: its icon tinted in the action's own colour, its title, an optional label beneath the title, and a check mark when it is checked. Tapping the row should run the action, and a long press should trigger a separate callback, so that lists of actions look and behave the same everywhere.

This class already holds composable blocks built the same way, for example the one that registers a ComposeBlock2 as its restart lambda. I'll follow that pattern: open a restart group with composer.d0, use composer.S on the low bit of changed to decide whether to emit or skip (calling composer.V when skipping), and finally attach a restart lambda to the scope from composer.u(). For the row itself I'll use the existing list-item composable, R4_2.c, rather than laying out an icon and text by hand. It already offers headline, leading, supporting and trailing slots, plus enabled, click and long-click parameters. Each slot gets its own l0.i_2.d lambda with a distinct key. The title goes through the existing line helper, and the icon is drawn with a0.v3_2.a using the given colour.

There are two optional parts. When label is null I pass null for the supporting slot, so no empty second line appears. When checked is false the trailing slot is null too. Otherwise it shows the "Filled.Check" icon with a 0L colour, which probably means the default tint. The row is always enabled. The restart lambda class ActionBarLambda must exist and take the same arguments, in the same order, so recomposition calls back correctly; that still needs a look. A test should cover the null label, checked and unchecked states, and that click and long click each call their own callback.